Swipe tracking on the pension-life pager is unreliable. The first page the user swipes to after the pager is bound is never reported. Each time the pager is bound again, a single swipe is reported more than once and runs the selection handling repeatedly. Also, if no initial page can be picked on the first bind, the current position stays at -1. The callback, the pager and the dots are then given that invalid index. Every user page change should be tracked exactly once, however often the pager is rebound, and the starting position should always be a valid page.

Right now the bind method creates a new anonymous OnPageChangeListener on every call and adds it to viewPager without ever removing the earlier one. Rebinding therefore stacks listeners, and one swipe runs TrackingUtil.trackClick, dots.setSelected and the currentPosition update once for every bind so far. Each stacked listener probably holds the beans and dots from its own bind. The listener also has a skipFirst flag meant to swallow the onPageSelected that setCurrentItem triggers during bind. But the listener is added after setAdapter and setCurrentItem, so it never hears that call. What skipFirst actually swallows is the user's first real swipe.

I'll keep the listener in a field. Before setting the new adapter I'll remove the previous one, then build and register a fresh one. Reusing a single listener isn't a good fit because it captures per-bind state such as beans. Since the initial item is set before the listener is attached, I can drop skipFirst and track every onPageSelected. That ordering has to stay as it is: setCurrentItem before addOnPageChangeListener.

For the position, when currentPosition is -1 I call findInitialPosition. That probably leaves -1 when nothing matches. I'll clamp the result to at least 0 right there, so the callback, setCurrentItem and dots.setSelected never see -1. Because the clamp only runs inside that first-bind branch, later binds keep whatever position the user last selected.

Tests should pin down three things. Binding twice and then selecting a page once should call trackClick exactly once. The first swipe after a bind should be tracked. The initial setCurrentItem should not be tracked. When no initial position is found, the callback and the dots should get 0.